The language-selection callback in the message template language dialog names its parameter `index`, but the dialog passes the selected template's id, not its spinner position. Implementers may treat the value as a list position and look up the wrong item. The signature and comment should describe what is actually passed.

When the send button is clicked, the dialog takes the `MessageTemplateDetailsItem` at the spinner's selected position. It calls `viewItem.onItemLanguageSelect(details.getId())`, sets the content text and dismisses. The interface `ViewDialogMessageTemplateLanguage` still declares the parameter as `int index`, and a comment apologises for the mismatch. The behaviour is intended, so the fix is in naming, not logic. I could instead pass the spinner position, but that would change what every implementer receives and would probably break lookups that expect an id.

So I'm renaming the parameter to `templateId` and trimming the comment so it no longer mentions the old name. Java parameter names in an interface don't bind implementers, so nothing else has to change to compile. Implementations whose own parameter is still called `index` are worth a look and a rename for clarity. Runtime behaviour is unchanged. A test, if any, should check that the callback receives the selected item's `getId()` and not its position.